In the brand explore list builder, the local holding the pluralised brand-count text for the header has a meaningless name, `str`. That makes the "all categories" branch harder to read. It should be renamed to say what it holds, with no change in behaviour.

In the branch for no selected category or the "all-categories" key, the code wraps and sorts the filtered brands and then formats a plural string from `items.size` using `explore_number_of_brands`. It then inserts that string as a `ListItem.HeaderItem` at index 0 and appends a `FooterItem`. The count is taken before the header and footer go in, so it covers brands only. The local `str` says nothing about that role. I'm renaming it to `countHeader` because it is both the count and the header text, which matches how it is used.

This is a local rename only. Its declaration and its single use in `HeaderItem` are the only places it appears. The explicit `kotlin.String` type stays as it is, and the order of count, header insert and footer append stays the same. No test needs new assertions, but any existing check on the header text and item count should still pass.